Several Robolectric job test classes each carry their own copy of the same helper that idles the main looper until a report screen's WebView has a page and returns it decoded. Some also repeat the "press a menu button and open the started screen" routine. The copies can drift apart and get in the way of adding tests. We want one shared version that every job test uses.

Right now svSalesViewJobsTest, ReportsMenuJobsTest and VisitReportsJobsTest each define waitForPage. Each copy looks up R.id.webViewData, loops 200 times, idling the main looper. It checks the shadow WebView's last LoadData, Base64-decodes it as UTF-8 when present, sleeps 50 ms otherwise, and returns null at the end. The copies are identical apart from visibility (package-private in two, public in VisitReportsJobsTest), the parameter name (pActivity in ReportsMenuJobsTest) and their comments. VisitReportsJobsTest's openFromOutletsMenu and svStockMenuJobsTest's open are the same routine with the menu class fixed. That routine builds the menu, clicks a button, asserts the next started intent targets the expected screen, builds that screen with the intent, and idles for 3 seconds.

StandIn is already the shared test-support class that every job test imports, so I'll move both helpers there. I'll keep waitForPage's name and body unchanged, so a static import lets call sites stay as they are. The open helper gets the menu class as a parameter, and callers pass it explicitly. Here that means dropping the local copy, adding the static import, and removing the Base64 and ShadowWebView imports. Other imports like Looper, WebView and Activity are still used elsewhere in the class, so they stay. Behaviour must not change, including the null return after 200 attempts. The existing job tests passing unchanged is the check.